The debug "selected base URL" setting only redirects the main web-service base URL. Services whose hosts are constants, such as the feature config, Google Places, assistant, smart gateway, SSE tracking and log sender, still hit their real hosts. With the setting set, every request should reach that one server, so the app can run fully against a local stub backend.

Today the Application reads Prefs.App.selectedBaseUrl, drops blank values, and copies the result into configuration.webServiceBaseUrl. The selected BFF URL gets the same treatment. Many other base URLs come from constants or injected values (GOOGLE_MAPS_API_URL, assistantBaseUrl, jetSmartGatewayBaseUrl, sseFoodTrackerBaseUrl, the hard-coded logging endpoint, the feature-management baseUrl), and none of them look at the setting. Several are built in Dagger modules or object-level code that may not hold a configuration instance. So I want the chosen value stored as static, volatile state on TakeawayConfiguration's companion, set once in the Application before anything is provided.

Each call site then goes through a helper. It keeps the default when nothing is selected. When a URL is selected, it appends a fixed path to that URL after trimming its trailing slash. The path has to match what each service expects, such as "/maps/api/" or "/v1/trackings/". A blank preference has to stay null so the defaults remain in force. The setting is read only at startup, so it has to be written before the first graph provision.

A test should check both branches of hostOr, and the slash trimming. The stub-server tests drive the config and voucher requests through a local server.